The social circle repository still calls helpers through names that read poorly: the cache keys for the shared feed are built with an unclear `c_2.a` call, and file, voice, image, media and video uploads still go through `UploadRepository.uploadValidatedFile`. Neighbouring repositories are moving to readable RxJava and utility calls. This file should match them, so a reader can tell what each call does. Upload behaviour must not change, and existing cache entries must stay valid, meaning each cache key for a given set of arguments is unchanged.

Right now `toRequestBody`, `toImageBody`, `toMediaBody`, `toVideoBody` and `uploadVoice` each return an `Observable<String>` from `UploadRepository.uploadValidatedFile`. The comment on `toRequestBody` says it and the other three mappers make the same upload call and differ only in which mapper calls them. `getSocialCircle2` builds its cache key by passing one string to `com.blankj.utilcode.utils.c_2.a`. That string is `FriendRepository`'s class name plus `.getSocialCircle(` and the token, cityId, lat, lng, user and shareId arguments. What `c_2.a` does is unclear from its name, and that is the main problem. The sibling repositories (friend, download, category, user) are switching from `rx.d_2` and single-letter operators to `rx.Observable`, `compose`, `map`, `doOnNext` and `EncryptUtils.encryptMD5ToString`. This file should follow the same pattern.

My plan is to route every upload through `FileUploader.uploadValidatedFile` and to build the key with `EncryptUtils.encryptMD5ToString`. The other repositories already use that call for their cache keys, so the helper is known to be MD5 hashing. I still need to confirm that `FileUploader` exposes `uploadValidatedFile(File)` returning `Observable<String>` with the same validation and upload. If it doesn't, the callers in this file will either fail to compile or quietly change behaviour. I could merge the four identical mapper methods into one, but other code refers to them by name, so merging is a separate refactor. I'll only change what each one delegates to.

The cache key is the risky part. I keep the string being hashed exactly the same, including the `FriendRepository` class name and the `getSocialCircle` label, even though the method is `getSocialCircle2` in this class. Changing either would orphan the existing entries. I'm assuming the old call computed the same MD5 hex string, because every sibling repository makes the same switch. A test should confirm it. Null arguments turn into the literal text "null" when the string is concatenated, and that has to stay the same too. I also need to search the rest of the project for leftover references to `UploadRepository.uploadValidatedFile` and `c_2`, since other files are being converted at the same time.

For tests, I'd check that the key built from a fixed set of arguments, including some nulls, equals the MD5 hex string of the expected concatenated text. I'd also check that each of the five upload entry points emits the path returned by the upload helper for a given file. Both of these should behave the same before and after the rename.